KoinStarter, the app's Koin startup, does not build against the Koin and Kermit libraries the app actually uses. Its imports point at short package names that don't exist, and it reads internal fields directly (the global Koin slot, the logger, the instance registry's eager map), which the real library either hides behind getters or keeps private. Startup should behave as it does now, but through the real library: register one global Koin (a second start must fail), run the startup declaration, create eager singletons and log how long that took, then resolve the Kermit Logger from the root scope.

Right now startKoin builds a StartupAction(27, appModule) and then, while holding a lock on GlobalContext.INSTANCE, creates a KoinApplication. If GlobalContext._koin is already set, it throws a CodedException with code 10. Otherwise it stores the application's koin in that field and invokes the startup action. It then logs "Create eager instances ...", copies the SingleInstanceFactory values out of instanceRegistry.eagerInstances, clears the map, builds a ResolutionContext on the root scope, and calls get on each factory. It logs the elapsed time in milliseconds, converted from microseconds. Outside the lock it takes the root scope from scopeRegistry and resolves Logger through resolve, passing a ParametersHolder whose second argument is 2.

None of this links against org.koin.core. The packages application, core, global, instance, registry, store and scope are not where Koin lives. The fields _koin, logger, instanceRegistry, scopeRegistry, rootScope and eagerInstances are either private or reached through getters. The module definitions, ServiceDefinitions and ParametersProvider are moving to org.koin.core, co.touchlab.kermit and kotlin.* together, so this file has to follow. The Logger it resolves has to be Kermit's, because that is the type ModuleDefinitions binds.

Most of the fix is a direct mapping. The application comes from KoinApplication.Companion.init(). The double-start check uses GlobalContext.INSTANCE.getOrNull(), the error becomes KoinApplicationAlreadyStartedException with the same message, and registration goes through GlobalContext.INSTANCE.startKoin(koinApplication). The logger, registry and root scope come from getLogger(), getInstanceRegistry() and getScopeRegistry().getRootScope(). The eager step is harder: the registry keeps its eager factories private, so I can't copy them out as before. I could get at them by reflection or rebuild the ResolutionContext myself, but that copies library internals and breaks quietly when they change. Instead I'll call the registry's own internal createAllEagerInstances, whose JVM name from Java is createAllEagerInstances$koin_core. It takes the factories out and creates them itself, and I keep the timing and both debug lines around that call. Resolution becomes getWithParameters(loggerClass, null, holder). The holder's second argument becomes null, matching what ParametersProvider now passes.

Ordering needs care. The old code registered the global Koin before running the startup action, and I keep that order. But I still need to check whether GlobalContext.startKoin also creates eager instances or runs its own already-started check. If it creates them, that would happen before the modules are loaded, which is harmless but worth knowing. The check and the registration stay inside the synchronized block so two concurrent starts can't both pass. The exception loses its numeric code 10. I'll check that nothing catches it by that code. Some imports (ac_2, Arrays, Map, ResolutionContext, InstanceFactory, Reflection's ClassReference users) probably become unused and can go.

Alongside this, ModuleDefinitions builds BeanDefinition with the full constructor and reads get_createdAtStart() and getEagerInstances(). StartupAction loads the given module plus CoreModule.module and KoinStarter.module. ArtemisApplication keeps starting Koin with only the Android bindings until the API class is in the build, so this path isn't on the app's start route yet. That leaves tests as the only check for now.

A test should call startKoin and then confirm that GlobalContext returns a Koin, that a createdAtStart singleton was built exactly once during start, and that the resolved logger is a co.touchlab.kermit.Logger. A second call should throw KoinApplicationAlreadyStartedException with the message "A Koin Application has already been started". Each test must stop Koin afterwards so the global slot doesn't leak between tests.